The data-entry screen tests reach into activities through their Kotlin fields and view ids: invoice.salesAccountType, receipt.btnSave, add.itemNameTxt, findViewById(R.id.create_order_btn), and the like. This couples the tests to internal layout and field names. A renamed field or a reworked layout breaks them even when the screen still works for a user, and they never check that the labels a user relies on are really there. The tests should drive these screens the way a user does, finding fields, pickers and buttons by their visible labels. They should keep checking the same stored results.

Right now each test in DataEntryScreensTest opens an entry activity and then uses its properties or view ids directly. It calls pick(invoice.salesAccountType, "Sales"), tap(order.btnSave), quotation.ledgerNameTxt.setText(...) and tap(journal.findViewById(R.id.fab_done)). The addItem helper reads add.itemNameTxt, quantityTxt, rateTxt and actionBtn. The hub helper choose goes by R.id.data_entry_type and R.id.ledger_name. All of this works only because the tests know the activities' internals. It also means a button can lose its label, or a field its hint, and the test still passes.

Part of this is already solved. Screens.assertShows and Screens.tap(entries, "Rao Retail") find things by visible text, so I want to use that same approach everywhere else. For text inputs I'll use Screens.field(screen, label), which returns the editable field behind a label, with labels such as "Party name", "Amount (₹)", "Quantity" and "Rate". For buttons I'll use Screens.tap(screen, "Save"), with "Convert to order", "Add bills", "Add" and "Done" elsewhere. For dropdowns I'll call a picker(root, label) lookup and hand the result to the existing pick helper, with labels like "Sales Account Ledger Name", "Sales Ledger", "Bank name", "Payment mode", "Voucher type" and "Ledger name". I still need to check that every one of these labels really matches a hint or text in the layouts. Where it doesn't, the screen itself probably needs the label, which is part of what the test should catch.

The journal sheet rows are a special case. Each row repeats "Ledger name" and "Amount", so looking them up across the whole activity would be ambiguous. I'll pass the row view, rows.getChildAt(i), as the root. Both picker and Screens.field therefore need to accept a View as well as an Activity. The sheet's save button is still found by R.id.btn_save, because the test already asserts its text together with the row buttons. I'll pass it through Screens.reach before tapping, which probably makes sure the view is scrolled into reach first. The journal's done FAB becomes Screens.tap(journal, "Save"). That relies on the FAB exposing "Save" as its label, which I need to confirm.

In addItem the button is passed in from outside, elveZaItemEntryDetailView.addItemBtn. I'll call Screens.reach(button).performClick() and then idle the main looper myself, so the started activity is recorded before I read nextStartedActivityForResult. For the item name I'll cast the field to AutoCompleteTextView, because the test needs its adapter and onItemClickListener to imitate choosing a suggestion. That is why the AutoCompleteTextView import comes in, while the EditText import goes because the journal rows no longer use findViewById<EditText>. The rest of addItem stays as it is: the row lookup by Inventory name, setText(item, false), Phone.settle, and receiving the result back.

The hub type list in the first test also moves to picker(hub, "Voucher type") before names(types) runs. The names helper may need to accept whatever type picker returns, so I'll check that. choose gets the same label-based lookups for type and party.

The assertions stay the same: the stored values for invoices, orders, quotations, delivery notes, receipts and journals, and the SQL checks on cloned and converted orders. Those still check that saving works. What the rewrite adds is that each label a test names now has to exist and be reachable on screen. If a label is ambiguous or missing, the lookup should fail loudly rather than quietly pick the wrong view.